Generic code that reads a snippet's title and subtitle through the shared TitleDataProvider and SubtitleDataProvider interfaces skips the scratch card type 1 snippet and several similar snippet data classes. Their titles and subtitles should be available through those interfaces like other snippets.

ScratchCardSnippetDataType1 extends InteractiveBaseSnippetData and implements BgColorHolder, SpacingConfigurationHolder, UniversalRvData, RvMarker and CardUIHolder, but neither title nor subtitle provider. Any consumer that checks "is TitleDataProvider" or "is SubtitleDataProvider" therefore skips this snippet, even though it probably carries title and subtitle data. I could add a per-class branch in each consumer, but that scatters knowledge of concrete snippet types. Declaring the existing atomiclib interfaces on the data class keeps the generic type checks working.

I need to confirm that the class's title and subtitle properties match the interface members in name, type and nullability, and that they are marked override where needed. The same gap exists in the timer, info rail, accordion, text button, header, form field and image-text data classes, so they get the same treatment. A test should build the scratch card data from JSON and assert that it is a TitleDataProvider and a SubtitleDataProvider returning the parsed values, including null when the fields are missing.